The game system chooser dialog lists only one entry for a system, even when that system can run on several emulator cores. Users should see one entry per available core for the chosen system, so they can choose which core runs their game.

Right now the dialog reads `systemId` from its arguments and asks `EmuSystemManager` for the single `EmuSystem` that matches it. It then wraps that one object in a list for the adapter, and a comment states that the list always holds exactly one entry. That single-entry assumption is the problem. A system such as PS2 can be served by more than one core, and the user has no way to pick one here. I plan to make `getEmuSystem(systemId)` return an array with one `EmuSystem` per core and pass all of them to `setNewData`. I prefer this to adding a separate lookup beside the old single-object call, because the dialog only needs the full set.

Changing the return type means every other caller of `getEmuSystem` needs a look. Each one must either pick an element or iterate the array. `ConfigManager.getCoreConfigs` probably now returns an array too, since the PCSX2 activity wraps it with `Arrays.asList`. One edge case: if no core matches the id, the array may be empty or null. `Arrays.asList` would throw on null, so the manager should return an empty array in that case, and I need to confirm that it does. A test should confirm that a system with several cores produces that many rows, in the manager's order, and that a system with one core still produces exactly one row.